The audio cache service is cluttered with leftover noise that makes it harder to read and review. Redundant casts on parcelable extras, explicit argument arrays passed to varargs methods, a string concatenation wrapped in a needless String.valueOf, a throwaway temporary in selectCache, a ternary returning literal booleans, and a System.currentTimeMillis() call whose result is discarded all hide what the code means. The class should read as plain, idiomatic Java while behaving exactly as before: the same broadcasts, error messages, preference keys, pending checks and cache selection.

Reading through AudioCacheService, I find a lot of code that does nothing or says things the long way round. In saveIfChanged there is a bare System.currentTimeMillis() statement whose value goes nowhere. isPending is written as a ternary that yields false or true literally. selectCache builds an AudioCacheMap into a local called audioCacheMap, assigns it to this.cache, then copies it into data, so one object passes through three names. None of this is wrong, but each of these spots makes a reader stop and check for a hidden side effect or intent, and none has one.

The varargs spots are the next group. getString(R.string.unable_to_delete_file, new Object[]{filePath}) and FileDeleteTask.execute(new String[]{filePath}) both build arrays that the compiler would create anyway. Passing the single argument directly resolves to the same varargs overload with a one-element array, so the formatted error text and the path that reaches the delete task stay the same. I'll do this in the MergedFileDeleteHandler path and in the delete branch near broadcastDeleted, since both have the same pattern.

The parcelable casts are the third group. intent.getParcelableExtra is generic in its return type, so the (PendingIntent) cast is inferred from the assignment target or the parameter type of download. In the two autoplay blocks the target is a PendingIntent local. In the DOWNLOAD action the target is download's fourth parameter. I'll let inference do the work in all three places. A mismatched extra would throw a ClassCastException either way, because the cast is inserted at the call site. Also, "notfound_" + String.valueOf(key) gives the same string as "notfound_" + key, including "null" for a null key, so the preference key markNotFound writes does not change.

For isPending I'll write a straight conjunction: pendingUrls not null, url not null, and the set contains url. The short-circuit order matches the old condition, so a null set or a null url still returns false before contains is called. That is the one edge worth keeping in mind, because reordering the terms could put a null into contains. In selectCache I'll assign the new map to data and then to this.cache. After that, statusListener setup, registerCache and startLoader operate on the same instance as before. I'm not touching cache sizing or the removal listener.

I'm not going further into restructuring, such as pulling the long extra-key strings into constants. That would spread the change and make it harder to confirm as behaviour-neutral. I want every edit here to be checkable on its own as equivalent. Other parts of the project carry the same kind of pattern, such as a ternary around a boolean extra in the playlist manager and a discarded getWidth() call in a grid layout manager, and those are being cleaned the same way. Nothing outside this class has to change for these edits, since every method signature stays as it is.

A test should pin down isPending for a null pendingUrls, a null url, a url that is absent and a url that is present. It should check that a failed delete broadcasts the formatted unable_to_delete_file message with the path, and that markNotFound writes "notfound_" plus the key. It should also check that selectCache on an unknown name registers and selects one new map, with this.cache and the registered instance being the same object. DOWNLOAD with and without an autoplay PendingIntent extra should still reach download with the intent or with null.